The package list misbehaves in two situations. When a reload is refused, for example a filter change after the user code has been cleared, a toast appears but the groups on screen lose their backing data. Tapping a group or reading its header then no longer matches what is shown. Separately, when the package fragment is detached and attached again, rebuilding its view fails, so the list does not come back. A refused reload should leave the current groups and their headers exactly as they were. A reattached fragment should show its package list again.

In the response handler, PackageFragment replaces groupTitles and groupedPackages with fresh empty lists before it checks the process status. Only the "success" branch refills them and builds a new adapter. On a refused response, the old adapter stays on the ExpandableListView, but the fragment's own fields are now empty. Anything that reads those fields, such as header text or a click on a group, probably sees nothing or indexes past the end. The fix is to create the new lists inside the success branch, so a failed reply leaves the previous state alone. The comment about rebuilding the lists moves with them and now says "each successful response". The alternative is to snapshot the old lists and restore them on failure. That is more code for the same effect.

The second problem is in onCreateView. It calls EventBus.getDefault().register(this) every time, and the matching unregister is in onDestroy. A detach followed by an attach destroys and recreates the view but keeps the instance, so the second register hits an instance that is already registered. The existing comment even says EventBus rejects that. Moving registration to onCreate would also work, but I'm not sure what else relies on it happening alongside view setup. A guard with isRegistered keeps the pairing with onDestroy and lets the recreated view find the subscription already in place.

For the refused-reload test, I log in, add the fragment obtained from PackageFragment.onFirstInvisible() to a plain FragmentActivity, and wait for the adapter. Then I clear userCode through Whalebird.savePref, open the filter popup and pick "delivered". To know the failure path has run, I wait until ShadowToast.shownToastCount() rises above the count taken before the click. After that I click group 0 and assert the group summary is still "等待您处理2 运输中1 已妥投1".

For the detach test, I add the fragment, detach it, attach it again with commitNow each time, and assert that the view contains lv_package. That needs the Fragment, Whalebird, ShadowToast and assertNotNull imports. One more thing still needs a look: whether the refused path also changes the tv_filter label before the request fails. The test does not assert on that label, so it stays outside this work.